The null and reference checks in the command item code go through equality helpers with single-letter names, `a` and `b`, on the framework's Object and MethodInvoker2 types. A reader cannot tell which one tests for equality and which tests for inequality without opening the helper. This makes the branching around menu popups, command host lookup and submenu building hard to review, and easy to get backwards. The calls should use descriptive names, matching the equality and inequality naming the same code already uses for Int32. Behavior must not change.

CommandItem guards several branches with static comparison helpers. It calls `MethodInvoker2.b(menuPopupHandler, null)` before invoking the popup handler and `MethodInvoker2.b(this.context.menuBar, null)` before building command event args. It uses `Object.a(command, null)` to decide whether to resolve the index through cmdHost, `Object.b(cmdHost2, null)` before building a submenu recursively, and `Object.a(cmdHost, null)` when choosing what index and extent to report. From the surrounding comments, `a` is the equality test and `b` the inequality test. That matches the neighboring `Int32.equal` and `Int32.notEqual` calls in the same conditions.

I will switch these call sites to the helpers named `equal` and `notEqual`, keeping the arguments and the `.mValue` unwrapping exactly as they are. Sibling code is moving the same way: `Object.notEqual` and `Link.notEqual`, `Array.areEqual` and `Array.notEqual`, and `CultureInfo.getDefault`. So the descriptive names are probably being introduced on the shared base types alongside this change. I need to confirm that MethodInvoker2 actually exposes `notEqual` and that `Object.equal` and `Object.notEqual` resolve with the same semantics, including any overloading on operand type. I am not inlining plain `== null` checks instead, because the helpers may apply the framework's own equality rules, and mixing styles would hide any difference.

The risk is swapping `a` and `b`. Each mapping must flip no condition. Tests should pin down a few cases: a null popup handler is not invoked, a null command falls back to cmdHost resolution, a non-null cmdHost2 with entries builds a submenu, and a null cmdHost reports the resolved index and extent.